The WiFi screen has several faults that need fixing together. The network test dialog does nothing when the user tries to dismiss it. The native ad calls pass a Boolean where the ad view expects an integer on/off flag, matching a fix already made on the scan screen. The "WiFi unavailable" and "no networks" states draw the same placeholder image. The ad at the end of the network list is a generic block instead of the WiFi screen's own ad. The password card should use the shared password image. The screen should build and behave as intended.

Today `NetworkTestDialog` gets an empty `dismiss` lambda, so nothing happens when the user tries to close the dialog. I want a named dismiss handler, `WiFiScreenDismissNetworkTestDialog`, passed in its place. I still need to check where that handler lives and what it does. It probably clears `DataRepository.showNetworkTestDialog`. Both `showNativeAd` calls, in `WifiAdContent` and `WifiConnection`, pass `AdConfigs.showNativeAd` directly. The scan screen now passes `if (AdConfigs.showNativeAd) 1 else 0`, so that parameter probably takes an Int. I'll use the same conversion here rather than changing the ad view's signature, because other callers depend on it.

In `WifiList`, the unavailable state at 155×104 dp and the empty state at 171×132 dp both build `WifiListEmptyView`. Each should get its own image factory, `WifiListUnavailableImageFactory` and `WifiListEmptyImageFactory`. Those factories need a look to confirm they exist and load the right drawables. The password card builds `WifiPasswordIconView`. The `WifiPasswordImage` factory already uses CENTER_CROP with `wifi_get_password`, so I'll make it non-private and call it from here instead of keeping a second view.

The trailing list item calls `AdContent()`. The WiFi screen already has `WifiAdContent(activity)`, which knows the activity and registers the ad view as a lifecycle observer. Using that keeps the list's ad consistent with the rest of the screen. The comment says the ad always follows the last row, even with an empty list, and that should still hold.

A test should check three things. Dismissing the dialog should hide it. The ad item should appear last when the list is empty and when it has rows. Each empty state should show its own image.